Opening some EPUB files crashes or misbehaves in EpubPackageReader. If building the list of archive entries fails with an I/O error, the failure is silently swallowed and the reader carries on. A book without an OPF resource also crashes with a null dereference. Both cases should be handled cleanly so a broken file doesn't bring down reading.

Right now, when constructing the EntryEnumeration from archiveFile.getEntryMap() throws an IOException, the catch block ignores it. Execution then reaches the while loop that calls enumeration.hasMoreElements(). Depending on how enumeration was initialised, that is probably a null dereference that hides the real cause. I'd rather rethrow the IOException so callers see the actual I/O failure. That means the enclosing method has to declare or already declare IOException, which I still need to check. Swallowing and returning an empty result would mask corrupt archives, so propagating the exception is better.

Later, book.setOpfResource(opfResource) is followed by an unconditional opfResource.getHref(). opfResource can still be null when the earlier try block fails, because its catch only calls e.getMessage(). I'll guard that call with a null check. Setting a null OPF on the book stays as is. Tests should cover an archive whose entry map read throws, which should propagate an IOException, and a package with no resolvable OPF, which should not throw a NullPointerException at that point.